The TLS trust manager calls its null checks through a project-local helper with one-letter method names like `Intrinsics.g`, which hides what each check does. The same job is spread across helpers named in different ways across the codebase. The code should use the standard Kotlin runtime null checks, so that each check says what it verifies and everything follows one convention.

Today `DefaultTrustManager.getAcceptedIssuers` imports `app.text.Intrinsics` and calls `Intrinsics.g` twice. The first call guards the array from `trustManagerFactory.getTrustManagers()`. The second guards the `acceptedIssuers` of the first `X509TrustManager`, which is taken with `CollectionsKt.first` after non-X509 managers are filtered out. The message strings suggest these are expression-value null checks, but the name `g` does not say so. Other files use `app.text.Checks` or `app.text.NullChecks` for the same purpose, so there is no single convention.

I am moving to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same messages. The file already depends on the Kotlin stdlib through `CollectionsKt`, so this adds no new dependency. I am not writing another local wrapper, since that would just add a fourth naming style. The filtering and return logic stay as they are. The sibling files switch to the same import at the same time. Whether anything still uses `app.text.Intrinsics` needs a check before that class can go. A test should pin that a null from either source still fails the check with its message.